Some parameter names in ReaderTask don't say what the parameters hold. The constructor takes its request as `data`, and `sendData` calls its format argument `diagType`. Readers then have to trace where the values go to understand them. Rename these parameters to describe their meaning, with no change in behaviour.

In ReaderTask, the three-argument constructor takes a ReaderRequest named `data` and stores it straight into `this.request`. `sendData` takes a DataFormat named `diagType` and only forwards it to `sendFormattedData` with `Direction.NONE`. Neither name matches what the value is. `diagType` in particular looks like a holdover from some diagnostic-specific use. I'll rename them `request` and `dataFormat`. For the constructor this means writing `this.request = request`, since the parameter now shadows the field. I'm not introducing a new field name, because `request` is already the field the rest of the class probably uses.

These are parameter names only, so signatures, call sites and subclasses stay the same. Nothing else has to change for this to compile. In the same pass I'm doing similar cleanups elsewhere, such as `TlvNode`'s constructor argument and `MapTiles.deleteUnusedTiles`'s `mContext`. The only risk is dropping the `this.` qualifier in the constructor, which would leave the field null. A test that builds a task with a request and checks that it is kept would catch that mistake.